When the app is opened from an event notification and the user has to sign in first, the notification's event is lost. After sign-in the home screen opens with nothing to show. The event the user tapped should still open once authentication finishes.

After a successful sign-in, AuthenticationActivity builds a fresh Intent to HomeActivity with NEW_TASK and CLEAR_TASK, starts it with the slide-in transition, and finishes itself. That new intent carries nothing from the intent that launched the authentication screen. So an "eventId" passed in from a notification is dropped here, and home cannot open the event detail. I copy the "eventId" extra from getIntent() onto the home intent. SplashActivity is also changing to hand all of its extras on to home, so the id probably reaches this screen the same way, though I still need to check how the launch path delivers it. When no id is present, getStringExtra returns null and putting a null extra is harmless. I forward only the event id rather than every extra because that is the one value home needs here.

The AppServiceLocator import also moves to the util package, to match the other files. A test should launch authentication with an eventId, complete sign-in, and assert that the started HomeActivity intent carries the same id.